FileDownloader checks for a missing download URL through an unreadable helper call, org.apache.commons.lang.h.a, and imports AppComponent from a package the project is moving away from. Both should use readable, consistent references so the early-return logic is clear and keeps compiling.

Today the download path computes noneStatus from downloadLink.status == CloudFileStatus.NONE. The nearby comment says the method returns quietly when the status is NONE and there is no usable URL, and the check uses org.apache.commons.lang.h.a(downloadLink.url). That name says nothing about what it tests. Going by the comment, and by the same call being replaced across the codebase, it is probably the empty-string check. I'm replacing it with StringUtils.isEmpty from commons-lang, imported at the top instead of written fully qualified. Other call sites are getting the same treatment, so this file should match them.

The AppComponent import moves from com.ixrovel.library.core to com.ixrovel.library.app, in line with the other classes being pointed there. I still need to confirm the type exists at the new path.

The edge cases to check are a null URL and an empty URL with NONE status, which should both return early. A NONE status with a real URL, and any non-NONE status, should carry on downloading. A whitespace-only URL is not empty, so it proceeds, and a test should pin all of these down.